The procedures that read and write item custom data are full of redundant boolean noise: comparisons like `getBoolean("location_set") == true` and wrappers like `? true : false`. This makes simple checks harder to read and review. They should be cleaned up, with no change in behaviour.

In the location chip tooltip procedure, the check reads the `location_set` flag with `copyTag().getBoolean(...)` and then compares the result to `true`. That comparison adds nothing, because `getBoolean` already returns a primitive boolean. Testing the value directly gives exactly the same truth table. A stack with no custom data, or without the flag, still reads as false and falls through to whatever the method returns after the check. The rounded x, y and z text stays exactly as it is. I'm only touching the condition. I'm not restructuring the repeated `getOrDefault(...).copyTag()` calls here, because that would widen a purely cosmetic cleanup.

The same pattern shows up in the link pad tooltip, in the glowing-effect check and in the inventory-opening condition, so they get the same treatment. SetvaluesProcedure has its own noise: a `? true : false` wrapper, and throwaway `_setval` locals that can become inline key literals. There's nothing new to test, because outputs must stay identical. A quick check is enough: the tooltip text and glow for a set chip and an unset chip should match what they were before.